TaskContinuation's suspend bodies, cases 1, 10 and 14, have no way to reach CoroutineScope.cancel(cause) or coroutineScope(block) from Java. Without that, those bodies cannot be compiled. The locale receiver and the other callers need them to build.

CoroutineHelpers is a Java-facing final class of static shims, for example splitRateSeries, which forwards to ObservationCharts. TaskContinuation cases 1 and 10 cancel a scope with a CancellationException. Cases 10 and 14 run a block in a child scope the way coroutineScope does. Those are Kotlin top-level functions in CoroutineScopeKt, so I add two thin statics. cancelScope forwards to CoroutineScopeKt.cancel(scope, cause). runBlockingSuspend forwards to CoroutineScopeKt.coroutineScope(block, continuation) and returns its Object result unchanged, so a COROUTINE_SUSPENDED marker reaches the caller. The name is unclear, but it is the name the callers use.

Calling CoroutineScopeKt directly from each case is possible, but keeping the shims here matches how the rest of the class is used. The block is a raw Function2, so I need to check that the callers pass a lambda taking the scope and a continuation. A test should check that the cause given to cancelScope shows up on the scope's Job. It should also check that runBlockingSuspend hands back the block's result.